The ad event report sends the request id, app id, slot id and position id, but not the call type or the result code of the request. Without them, reported events cannot be told apart by how the ad was requested or whether it succeeded. Both values should be included.

In AdEventReporter, the report builds a HashMap of parameters. Each key comes from StringDecoder or StringDecoder2, and every value but the first is wrapped in valueOrDefault. The map already carries requestId, appId, slotId and positionId, but nothing about the call type or the outcome code. That leaves the receiving side unable to separate events by those dimensions. The fix is to add two more entries, callType and code, right after requestId, built the same way as the others. Both values go through valueOrDefault, so a null still yields the usual default instead of a missing entry.

The keys come from decoder indices. Because a HashMap silently overwrites on a repeated key, I need to make sure the two new indices on StringDecoder2 do not clash with keys already in this map. callType and code also have to reach this method. The method signature and its callers probably need a look so that the real values are passed in rather than defaults. A test should build a report with known callType and code values and check that both appear under their own keys alongside the existing parameters. It should also check that null inputs produce the default value.